ComponentMetadata and its Builder store each component's title and description string resources in fields named minVersion and maxVersion, documented as SDK version bounds. That misleads anyone reading or setting component metadata. The fields should be named and documented as title and description resource ids.

Today every component definition, such as the date-time picker, switch, note, filter and choice cells, assigns its title string id to minVersion and its description string id to maxVersion on ComponentMetadata.Builder. Both default to StringIds.unknown. The KDoc calls minVersion "SDK version" and maxVersion an "upper bound", but nothing in these definitions uses them as versions. They only ever hold string resource ids. The names are simply wrong. I will rename the fields to titleResId and descriptionResId rather than keep the old names and add aliases, because aliases would keep the confusing names in use.

The rename touches the ComponentMetadata properties, the Builder vars and their KDoc. It also touches every call site, including this example's cellInfo and the Java ComponentBaseBuilder, whose fields get renamed at the same time. Any code that reads these properties, such as catalog or list screens, probably needs updating too. I still need to check whether the Parcelable write and read code uses these names. A test should confirm that a built metadata object returns the assigned title and description ids, and that both default to StringIds.unknown.